The regen check flags players whose health comes from potions, such as a Regeneration effect or instant healing, as if they were regen cheating. Only natural healing from too-fast regain should be flagged, so that players who drink potions are no longer falsely accused.

Right now onRegainHealth skips non-player entities and the SATIATED regain reason. Every other reason falls through to the 900 ms timing check against the previous counted regain. A Regeneration potion fires MAGIC_REGEN repeatedly, and an instant-health potion fires MAGIC. Either one, arriving soon after another regain, gets cancelled and flagged. The cause is simply that the exemption list is too narrow. The cleanest fix is to widen the existing early return so that MAGIC and MAGIC_REGEN are treated like SATIATED. That also keeps them from being recorded as a "counted regain", so a potion tick does not set up a false flag on the natural regen that follows. I'll update the Javadoc to say so.

The existing test should now fire REGEN, then MAGIC_REGEN and MAGIC, and assert that none of those are cancelled. A second REGEN right after should still be cancelled and show the "§bRegen §7(using)" message. That proves the potion events neither get flagged nor reset the timer.